Click handlers across the app still carry the NetworkBench (NBS) tracing: an @NBSInstrumented annotation plus onClickEventEnter/onClickEventExit calls wrapped around each onClick. We are dropping that monitoring SDK, so every trace of it should go. Clicks must behave exactly as before.

Today FlightRulePopuWindow is marked @NBSInstrumented, and its onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before the work and onClickEventExit() after it. The real work is small. A tap on R.id.flight_rule_ll_content calls closePopupWinodw(). The tracing adds nothing to that, and the class imports two com.networkbench classes only to support it. The same pattern sits in many other popups, fragments, spans and listeners. Some of their comments even tell people to keep work inside the enter/exit pair. Those comments lose their meaning once the calls go and should probably be reworded.

Stubbing the engine out would keep a dead dependency, so I'm deleting the calls, the annotation and the imports in each file. After that the SDK dependency itself can be dropped from the build, though the build config still needs a look. Nothing should reference com.networkbench when I'm done. The id check and the close call stay as they are. A test should pin down that tapping the content container still dismisses the popup and that back-key handling through onKey is unchanged.